The Hilt-generated base for ScheduleTimePickerDialogFragment still guards onAttach with helpers from `preconditions.ViewUtils` and `componentmanager.ComponentManagerHelper`. The other Hilt fragment bases are moving off these. This one should use the same standard precondition and component-manager utilities, so the fragments stay consistent and keep building.

Right now Hilt_ScheduleTimePickerDialogFragment's onAttach takes the stored FragmentContextWrapper. It calls ViewUtils.checkState, asserting that the wrapper is either null, meaning the first attach, or that ComponentManagerHelper.findActivity on it returns the incoming activity. Only then does it call ensureComponentManager and inject. The sibling generated bases (Account, Settings, DeleteAccount, MyQr and others) are switching to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity. This one should follow the same pattern, since the old helper classes are probably being retired.

I am only swapping the two imports and the two call targets. The condition, the null short-circuit, the error message and the order relative to ensureComponentManager all stay as they are. A test should confirm two things: a first attach and a reattach to the same activity both pass, and a reattach to a different activity throws with the "onAttach called multiple times with different Context!" message.